The food database screen has a Robolectric test for deleting one of the user's own foods through a row's long-press menu. Nothing covers what the same menu does to the user's own folders. Renaming a folder, moving it into another folder and deleting it could break without any test failing. I want one test that works through all three actions on a user folder in the own database: rename, move into a sibling folder, delete. After each action it should confirm that the list shows the result, and for the move, that the database holds the folder under its new path.

The existing test ownFoodIsDeletedFromItsDatabase reaches the long-press menu without a real long press. It builds an AdapterContextMenuInfo for the row's position, then hands DBViewFragment.onContextItemSelected a RoboMenuItem for R.id.btn_delete with getMenuInfo overridden to return that info. After that it takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. All of that sits inline in the one test. A folder test would need it three times over, for edit, move and delete.

So I'll pull that sequence into a private static helper. It takes the activity, the list, the row text and the action id, and returns the dialog the action opened. It looks up the position with the existing position helper and finds the fragment by R.id.content_frame. Before reading the latest dialog it calls ShadowLooper.idleMainLooper(), because the dialog might be shown through a posted runnable. The existing test then switches to the helper. Its later idle and await calls stay as they are, so its behaviour should not change.

The new test creates two top-level folders, "Snacks" and "Sweets", with createMyDb().createFolder(""). It then opens DBViewActivity with db set to -200, the same extra the delete test probably uses for the own database, and waits until "Snacks" shows. For the rename, btn_edit opens a dialog. I'm assuming it has an EditText with id input_name, which I still need to confirm against the folder edit dialog's layout. I type "Nuts", click positive, and wait for "Nuts" to show.

The move is the uncertain part. btn_move probably opens a folder selector with a ListView under android.R.id.list. My guess is that index 0 is the root or a parent entry and index 1 is "Sweets". I also expect the neutral button to confirm the choice. I need to check the selector's adapter order and which button applies the move before I trust those indices. Once the move is done, "Nuts" should leave the top-level list, and findByName("Sweets/Nuts") should find it. That assumes findByName resolves slash-separated paths, which also needs a check.

Last, deleting "Sweets" through btn_delete and its positive button should remove it from the list. The test doesn't check whether the nested "Nuts" goes with it. That is a cascade question I'm leaving to the code, not pinning down here. Each step waits with StandIn.await, because the database work likely runs off the main thread.

Between them, the two tests pin down several things. Each menu action opens a dialog that the test can reach. Rename changes the displayed name. Move takes the folder out of its current view and puts it under the target's path. Delete removes the folder row. With the shared helper, all three paths build the menu item the same way the food delete does. If the fragment's context-menu dispatch ever changes, I only have to fix it in one place.